The account posts test is brittle because it reaches list rows by their position among the RecyclerView's laid-out children and waits for exactly two children to be attached. It should fetch rows by adapter position instead, as the setting tests already do, so that it passes whatever the list has laid out.

Right now the posts test in AccountJobsTest waits for the adapter to report two items and then also waits for list.getChildCount() to equal 2. After that it reads rows with list.getChildAt(1) and getChildAt(0). Child index only matches adapter position when every row is attached in order starting at the top. If the layout hasn't run yet, has scrolled, or attaches a different number of views, the child-count wait can hang or the indexes can point at the wrong post. The settings tests already have a private item helper that scrolls to the position and waits for findViewHolderForAdapterPosition to return a holder, then uses its itemView. That helper is moving to JobBackend.item so both test classes can share it, and it drops out of SettingJobsTest.

So I'll delete the child-count wait and fetch rows 1 and 0 through JobBackend.item. I still keep the item-count wait and the first-read tip check ahead of those lookups. The test should still check that row 1's flag reads not_selected before the click, that clicking it marks the second share as selected, and that clicking row 0 opens WebviewPlayerActivity.